The sim-product DTOs and their mappers do their null-parameter checks through the odd z4.ParamCheck and z4.DefaultMarker helpers. They should use the standard Kotlin runtime helpers instead. This keeps the data layer consistent and readable, and it drops the unclear dependency.

Right now toSimAddOrderResponse guards its receiver with ParamCheck.check(simAddOrderResponseDto, "<this>") and then builds a SimAddOrderResponse from code, orderId and message. The sibling DTOs and mappers do the same thing. The constructors check their non-null String and object parameters, and SimAddOrderBodyDto's default-argument constructor takes a DefaultMarker. What the z4 names mean is unclear. The semantics match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I swap to those and leave the behaviour alone: the same parameter names, the same "<this>" label, and the same mapping.

I could keep a local wrapper, but that just keeps the indirection around. The swap has to cover the whole package, including the other firstsim, order and customer DTOs and their mappers, and the default constructor's signature type. Other files that still import z4 probably need a look too. A test should pin down that a null receiver still throws, naming "<this>", and that the mapped fields come through unchanged.